The luck-draw free-count loaders still gate on the old vest switch, isLuckEnabled, while the vest accessors are being renamed. Both loaders should follow the lucky-box setting under the vest's current naming, so the free counts keep loading only when that feature is on.

In this class, loadRollEggFree and loadRoomRollFree return early when VestManager.getInstance().getVest().isLuckEnabled() is false. Otherwise they call RoomRequests.getLuckTimes with type 2 and type 3. When the switch is off, no request goes out and the cached counter keeps its old value. The vest accessors are being renamed across the codebase: isShowSex, isVip, reset, and the getConfig()-based first-charge and noble checks are all moving to new names on getVest(). The luck switch moves the same way, so I point both guards at isLuckyBoxEnabled.

I change only the method name and keep the early-return shape. The stale-counter behaviour when the feature is off stays as it is. Other callers of isLuckEnabled probably exist elsewhere and still need a look. A test should confirm that getLuckTimes is not called when the lucky-box flag is false, and that it is called with 2 and 3 when the flag is true.